The index fragments carry small readability problems: throwaway locals that are assigned and then returned at once, and opaque parameter names like `i` in listener callbacks. I want them tidied so the code reads clearly, with no change in behaviour.

In IndexNineNewFragment, onCreateView stores the result of super.onCreateView in a local rootView and returns it on the next line. The local adds nothing, so I'll return the call directly. The AppBarLayout offset listener names its offset parameter `i`. That makes the check against zero harder to read, even though the comment next to it explains that 0 means fully expanded. Renaming it to `offset` makes the condition read naturally. The logic stays identical: verticalOffset is still assigned, and refresh is still enabled only when the offset is at least 0.

The sibling fragments get the same treatment. Loop variables, intents and locals get clearer names. Redundant `new ArrayList` initialisations that are immediately overwritten are dropped, along with an unused import. Since nothing functional moves, there is no new behaviour to test. A quick check that pull-to-refresh still toggles as the app bar collapses and expands is enough.